The wallpaper's Robolectric tests each handle their own engine lifecycle. Several keep a nullable Finger field that they tear down by hand in an @After method. Others seed the device, launch the engine and poll for the scene themselves. This duplication lets each test class drift in how it starts and stops the wallpaper, and it leaves room for leaked engines between tests. I want every test class to share one lifecycle helper that is guaranteed to clean up after each test. Tests that depend on task rows should wait for the rows explicitly before using them.

Right now MemoryCleanerTest holds a private Finger field. It assigns it from the static Finger.launch inside each test and finishes it in an @After method guarded by a null check. CleanGestureTest and TaskRowTest repeat the same boilerplate word for word. ConsoleActivityTest and HudButtonsTest skip Finger altogether. They call WallpaperStart.seedDevice, WallpaperStart.launch and WallpaperStart.finish themselves, and HudButtonsTest has its own awaitScene polling loop, which ConsoleActivityTest borrows. So there are two ways to start the wallpaper and two ways to stop it, and nothing makes every class tear down the same way.

I'll turn Finger into a JUnit rule, held as a final public field annotated @Rule. The rule owns teardown, so every class loses its @After method and its null check. Launching becomes an instance method, f.launch(setup), which takes the setup Runnable as before. Waiting for rows becomes a separate step, awaitRows, that can be chained. I split it out because the HUD and console tests only need the scene to exist. They launch and then run WallpaperStart.run(500), and they never touch rows, so row-waiting must not be built into launch. The classes that read rows call launch(...).awaitRows(). I could have had launch keep waiting for rows, but that would slow down or break the tests that have no rows to wait for.

Restarting the engine is the case to watch. In the lock test, f.finish() is followed by f.start(), and start alone no longer waits for rows. So I add an explicit f.awaitRows() before the test queries the whitelist and the Maps row again. The rule also has to tolerate a test that calls finish itself before the rule's own teardown. I still need to check that finishing twice does nothing. Apart from that, the tests should pin down the same behaviour they do today: locked and foreground apps survive, released MB stays at or above zero, and the lock persists across a restart until it is unlocked.